The start and end date pickers on the add-promotion screens (time-limit, discount and money-off) are opened by private methods named showDataDialog and showDataDialog2. These names are vague, misspell "date", and say nothing about which field each one fills. Readers have to open each body to tell them apart. Rename them so each name says what it does, with no change in behaviour.

In AddTimeLimitActivity, onViewClicked sends ll_start_time_layout to showDataDialog and ll_end_time_layout to showDataDialog2. Both methods build a DatePickerDialog preset to today. The first fills startTime and the second handles the end date. The only thing that separates them by name is a trailing "2", and "Data" reads like a typo for "Date". The same pair with the same names appears in AddDisCountActivity and AddMoneyOffActivity, so I rename them to showStartDateDialog and showEndDateDialog in all three activities. That keeps the activities consistent. I am not pulling them into one shared helper: each callback writes different fields and TextViews, and this cleanup should not change behaviour.

Every call site in onViewClicked must be updated. The javadoc on the end picker mentions showDataDialog by name, so it needs updating too. In the discount and money-off activities I also rename the local time5 to dateString, since that name tells nothing either. The methods are private, so nothing outside each class should call them, though a search is worth it to be sure. No test asserts on these names. A manual check that each layout still opens its own picker and fills the right field is enough.